The grid adapter behind the interaction tool panel, which shows reward and recharge gears or ticket counts, is hard to read. Its parameters and locals have meaningless names such as i, viewgroup, flag, j, k and l. It also has a stray temporary TextView, and a comment that explains View.GONE and View.VISIBLE as raw numbers even though the constants are already used. I want this class made readable with descriptive names and without the noise. Every behaviour must stay exactly as it is: item lookup, layout choice, selection, preselection, disabling by ticketLimit, and colours.

Today getItem, getItemId and getView all take an int named i. getView also names its parent viewgroup. Inside getView, the three colour branches each load a colour into a single-letter local: k for the selected colour_d23e3b, j for the disabled colour_9b9b9b, and l for the normal colour_4a4a4a. The last-cell check is stored in a boolean called flag. In the non-DS branch, the piece count is read into a String s, then a TextView textview is pulled from the holder just to call setText on it. That is the only reason the TextView import exists.

Nothing is functionally broken. The need is readability. The names give no hint of what they hold, and the disabling rule is the subtle part of this class. That rule is: not DS mode, ticketLimit above 0, not the last cell, and position + 1 greater than ticketLimit. Writing it with flag and i hides its meaning, even though the comment above it explains it. I'll rename i to position and viewgroup to parent, matching BaseAdapter's own signatures. I'll call the colours selectedColor, disabledColor and normalColor, and rename flag to isLast. The piece-count text becomes one direct call, griditemholder.numText.setText(contentView.pieceCounts.get(position)). That lets me drop the TextView import. The comment saying 8 is GONE and 0 is VISIBLE goes too, because the code already uses View.GONE and View.VISIBLE, so the comment only adds clutter.

I considered going further. I could hoist the repeated getContext().getResources().getColor calls into a helper, or fold the three styling branches into a method that takes a background and a colour. Either would change structure, and it would add names I'd have to justify. I want a pure rename and cleanup that a reviewer can confirm line by line. A restructure can come later. I'm also keeping the name griditemholder, the if/else layout and the other existing comments, so the change is only about naming.

Edge cases are really about keeping behaviour equivalent. pieceCounts.get(position) returns whatever setText accepted before, since s was a String passed straight to setText. Type 2 still maps to yue_piao and every other type to tuijianpiao. The last-cell check still compares position against pieceCounts.size() - 1 in one place and getCount() - 1 in the other, exactly as now. The preselection still assigns selectedIndex = position only when rechargegear.selected is set and selectedIndex is -1. Selected styling still wins over disabled styling because the branch order is unchanged. The recycled-view path still reuses the holder from the tag.

Nothing outside this file should need to change. The renamed items are all parameters or locals, and the public override signatures keep their types. GridItemHolder, contentView's fields and the layout resources are referenced the same way. The TextView import can only go once the local is gone. I should check that nothing else in the file still uses TextView; if something does, the build will say so.

A test should pin down the behaviour in both modes. Take non-DS mode with ten cells and ticketLimit 3. Positions 3 through 8 should get the disabled background and colour, while 0 through 2 and 9 stay normal. The last cell should hide its type label. In DS mode, the first preselected gear should become selectedIndex only when it is -1, and a selected cell should get the red background and text colour. If a test like that passes before and after, the rename is safe.